The exit test in MenuTest only reaches the "Do you want to exit Sea Battle?" question through the Quit item on the main menu. It never checks that pressing the red key while the logos are still on screen asks the same question, with No going on to the main menu. Quit followed by Yes must still stop the game loop, close the record store and end the MIDlet.

Today exit() starts through Phone.start(), selects item 4 to get the question, answers No, selects item 4 again and answers Yes. It then checks gameThread with assertNull right after the command. That check assumes the loop is cleared synchronously. Yes probably only signals the thread to stop, so waiting with p.waitFor until Phone.get(canvas, "gameThread") is null is less fragile. With that change assertNull has no other use in this file.

To press a key during the logos I need control from the very first screen. Phone.start() probably moves past the logos before returning, so I call EmuHarness.init(EmuHarness.SIEMENS) myself and wrap EmuHarness.start(SeaBattle.class) in a new Phone. That means making the Phone constructor package-private instead of private. I then wait for the canvas, press Phone.RED and expect the exact exit question. No must lead to p.m.mainMenu, and the second round through item 4 must still close the record store. The red key mid-game, in GameTest, is a separate question: "Do you want to quit the game?".